When no EGL context is current, the GPU image processor cannot create or restore its offscreen pbuffer correctly. The pbuffer should be created on the default display, and restoring the previous context should still work when no display was previously current.

Right now the 1×1 pbuffer `offscreen` is created with `display`, which seems to be the display that was current when we started. If nothing was current, that is probably `EGL14.EGL_NO_DISPLAY`, so `eglCreatePbufferSurface` fails. Yet the config was chosen for `defaultDisplay`, and `eglDestroySurface` already frees `offscreen` through `defaultDisplay`. Creating the surface there makes creation match the config and the destroy call.

The restore step has the same flaw. When `eglContext != context`, it calls `eglMakeCurrent(display, draw, read, eglContext)`. If the saved display is `EGL_NO_DISPLAY`, that call likely errors, and the pbuffer may still be current when it gets destroyed. So I fall back to `defaultDisplay` only in that case and keep the saved display otherwise, so a caller's real display is still restored. I still need to check that `eglMakeCurrent` on `defaultDisplay` with no-surface and no-context arguments releases the context cleanly.

A test should run the processor with no current context and check that creation succeeds. It should also run it with an existing context current and check that afterwards the same display, surfaces and context are current again.